The UserSession preferences wrapper has grown a large set of getter and setter pairs, and many halves of those pairs are never called anywhere in the app. Some keys are written and never read back, and others are read and never written from this class. The dead methods clutter the class, make it hard to see which session state actually matters, and invite new code to depend on values that nothing keeps up to date. Trim the class down to the accessors the app really uses. Stored keys and all remaining behaviour stay as they are.

UserSession is a thin facade over SharedPreferences. Every value has a getter that reads a key with a default, such as "SupplyID" with -1, "PlayerMode" with 0 or "WebURL" with "". Most also have a setter that opens an editor, puts the value and calls commit. The pattern was applied mechanically, so almost every key has both directions whether or not anyone needs them.

The trouble is that many of these methods have no callers. Values like Password, PhoneID, AccountID, ControlType, GizmoSlot, Cash, PlayerMode, VarietyID and WebURL are only read through this class. Their setters are unused, probably because those keys get filled in elsewhere, perhaps at login or by a sync step, and that still needs a look. The reverse case covers Anchor, ScreenType, PlantSelection, PlotSelection, DownloadStatus, the various selection and result keys (BuyResult, SellResult, BuyState, SellState, RecipeState), ScreenMode, ScreenSubMode, SelectedAmount, SelectedSupply, Vendor, SupplyName, the SupplyInfo keys and TemporaryResult. These are written but never read back through their getters. One setter stands out. setConsumableStatus writes the "SupplyID" key, the same key the getter just above it reads. Its name doesn't match that key, and it has no callers either, so it goes too.

I'm deleting only the unused half of each pair and leaving the live half alone, including its key name and default. I considered collapsing everything into generic getInt and putString helpers keyed by string. That would change every call site and drop the typed, named accessors that callers depend on. I also considered marking the dead methods deprecated. That keeps the clutter and tells no one anything useful. Removing exactly what nothing calls is the smallest change that makes the class honest about which state flows in which direction.

The main risk is a caller I didn't find. Because the class is final and the methods are plain instance methods, the compiler catches any direct use. Reflection, or call sites in other modules that aren't part of this build, would not be caught, so I'll search the project for each removed name before settling on the list. Removing a setter also doesn't stop the key from being written elsewhere through a raw SharedPreferences editor. Read-only getters like getPassword and getWebUrl keep working exactly as before. Write-only keys keep being persisted, and nothing reads them through this class any more. That matches today's behaviour, since nothing read them before either. I'm not changing commit to apply or touching any defaults, so the synchronous writes of the remaining setters stay as they are.

No other file needs editing if the search confirms there are no callers. If a build fails, that means a method was actually in use, and I should restore it rather than rewrite the caller.

For tests, the useful thing to pin down is that the surviving accessors still round-trip through the same keys and defaults. A test should write "Anchor" through setAnchor and confirm the raw preference holds it. It should also read getPassword and getAccountId on an empty store and check they return "" and 0. A few similar checks would cover getSelectedItemId with its -1 default and the setters that write "SelectedFarmGearSupplyID" and "SupplyName". A clean compile of the whole project is the real check that nothing else depended on the removed methods.